Screens import the dialog-result listener, the snackbar helper and the feature-flag type from packages that differ from screen to screen: dialogs, dialog, dialogresult, extensions, ui, flags, featureflags, featureflag. These helpers should each come from a single shared location, so that screens stay consistent and stay easy to maintain.

This fragment still pulls setDialogResultListener from dialogs, showSnackbar from extensions and FeatureFlag from flags. Other screens reach for the same three helpers through yet other package names. The shared versions now live in app.ui.sheets, app.ui and app.featureflags. Here I only repoint those three imports. The other extensions imports (addScrollThresholdListener, isCompactScreen) stay as they are, along with DebouncedClickListener, which already comes from app.ui. I could leave aliases in the old packages, but that keeps the scatter alive, so I change the imports in each screen instead.

In other screens the move comes with renamed members. FeatureFlag entries become names like APP_SUPPORT_SHOW_HELP_ARTICLE_EDIT_PROFILE, and NotificationStyle.InfoStyle and WarningStyle become Info and Warning. I still need to check whether this fragment uses any FeatureFlag entry or NotificationStyle value, and rename those usages too. The compiler is the main test here. A quick look at each screen's snackbar and flag-gated behaviour would confirm that nothing changed.